The user settings screen, and other screens like comments and the Mine tab, take "the current user's id" from the application object in a way that is not clearly tied to the logged-in account. The self-info refresh, school/field edits and the QR card should all use the id of the account that is actually signed in. Otherwise the wrong profile may be refreshed, edited or shared. All callers should read the same login-bound id so behaviour stays consistent.

UserSettings reads MyApplication's getUserId() in five places. refreshSelfInfo compares it against userInfo.getUserId() to decide whether the screen shows the user's own profile, then passes it to getUserSimple. modifySchoolOrField sends it with the new value. showQrCard builds the QR payload string from it and also puts it into the "userId" intent extra for MyCardActivity. The intent is that all of these mean the signed-in account, but the plain accessor name does not say that, and it is probably not guaranteed to. The fix is to have every one of these sites read the login-bound id, getLoginUserId(), rather than rework each screen's own logic. I also switch the comment fragments, the Mine tab counters and the last-attended lookup, so no caller still mixes the two ids.

In the comment fragments the change is only in which id is sent and which id the self-reply check compares against, so their behaviour otherwise stays as it is. Some edge cases remain. refreshSelfInfo is guarded by isLogin(), but modifySchoolOrField and showQrCard are not guarded in the lines I touch, so what the login id returns when nobody is signed in still needs a look. The "userId" extra should keep the same type that MyCardActivity reads. Tests should check three things. The self refresh runs only when userInfo is null or belongs to the logged-in user. The modify request carries the logged-in id. The QR string and the intent extra both match that id.